On the Orders tab, if the list was empty when first shown, orders placed later never appear when the list is fetched again. The "No orders yet" state stays on screen and the list stays hidden. Newly made orders should show, and the empty state should go away.

In OrdersObserver, the branch with orders sets the adapter on adapterList, calls HomePage.Companion.listenToOrders() and returns. A comment there assumes that returning early keeps the list visible. That only holds if nothing hid it first. The paths after it hide the list and show the no_rel empty state, so once an empty reply has run, a later reply with orders fills the adapter but never shows it again. I want the populated branch to set its own state outright: make adapterList visible and hide no_rel, whatever an earlier reply or tab left behind. I prefer that to tracking the previous state, because it mirrors what the other paths already do. The cast to LinearLayout and the null guard on adapterRoot follow the existing lookup style. What happens if adapterRoot is null probably still needs a look.

The test should sign in and open tab 2, then wait for "No orders yet". Next it places orders, accepts an offer and advances one order's status. It should then check that rec_orders becomes VISIBLE, that "Searching for a driver" appears, and that no_rel is GONE.